The single import of the logical plan classes (LocalRelation, LogicalPlan, OneRowRelation, Project, Range) is one long line, which probably trips the project's line-length or style check. Reformat it so it passes the style rules and is easier to read, with no change in behaviour.

Right now one braced import from org.apache.spark.sql.catalyst.plans.logical brings in LocalRelation, LogicalPlan, OneRowRelation, Project and Range. That line is longer than the lines around it and is probably over the configured line-length limit. Other Scala sources are getting similar layout-only fixes: the AlterGroupCommand call to updateGroupMembers is just re-wrapped. So this looks like style cleanup, not a logic change.

I could wrap the selector list inside the braces across several lines. Instead I'll split it into two imports from the same package, LocalRelation, LogicalPlan and OneRowRelation on one and Project and Range on the next. That matches the single-line import style the file already uses and keeps each line short. The set of imported names stays exactly the same, so name resolution, including Range in this file, does not change. The only checks that matter are that the file compiles and that the style checker accepts the new lines. I should also confirm it doesn't flag two imports from the same package. No new test is needed.